The members injectors for our activities, including the one for the sticker search screen, declare every dependency provider with the type vt.g_2. That name is unclear and does not match the provider type the rest of the dependency-injection code works with. The injectors should hold and accept dagger.internal.Provider for each dependency, with the same type arguments as today, and behave exactly as they do now. This matters because it makes the injectors readable and lets them take providers from the DI graph directly. It also keeps these injectors consistent with each other.

Today StickerSearchActivityMembersInjector keeps fourteen final provider fields. They cover SessionManager, RtnManager, MemberManager, OffensivePhrasesManager, the three consent DAOs, NavMenuOptionUpdateDispatcher, CoroutineScopeProvider, NotificationClient, SessionStore (held in userIdProvider), AffinityProfileRepo, EventTrackingManager and PhoenixFeatureProvider. Each is typed as vt.g_2<T>, written fully qualified. The private constructor takes the same fourteen providers in an order that differs from the field order and assigns each one to the field of the same name.

The problem is the type, not the wiring. g_2 is an unclear name for what is plainly a provider. The sibling injectors for ConversationActivity, StickerDetails and SettingsActivity use the same type, so this file has to move together with them. Otherwise code that builds these injectors would have to deal with two provider types side by side. In those siblings I swap the vt.g_2 import for dagger.internal.Provider and write Provider<T>.

In this file the references are already fully qualified, so I write dagger.internal.Provider<T> in full rather than adding an import. That keeps the file's existing style and leaves its import block alone. It also avoids any chance of the simple name Provider clashing with another Provider type the file might import, such as javax.inject.Provider. PhoenixFeatureProvider and CoroutineScopeProvider are unrelated types and are not affected. I still need to check whether the file has a stray import of vt.g_2 above the fields that would then go unused. I considered keeping g_2 and aliasing or wrapping it, but that only hides the odd name and adds a layer. A straight type replacement is the smaller change.

The type arguments stay exactly the same, and so does the order of the constructor parameters. The constructor's doc comment claims that passing arguments in the wrong order fails to compile because each provider has its own type argument. That remains true after the swap, because all fourteen type arguments are still distinct. The assignments in the constructor body are untouched. The one behavioural assumption is that dagger.internal.Provider offers the same get() that the injection code below the constructor calls on these fields. I need to confirm that, and also confirm that any static factory in this class that forwards providers to the constructor declares its parameters with the new type too. Otherwise the file will not compile.

Beyond this file, every caller that builds these injectors, presumably generated component code or module wiring, has to pass dagger.internal.Provider instances rather than g_2 instances. Those call sites need a look, along with the other injectors in the set that still mention g_2. After the change, vt.g_2 may have no users left. Whether it can be deleted depends on code I still have to search for.

Because the change is a type substitution, the main check is that the project compiles with no remaining references to g_2 in the injectors. On top of that, a test should build StickerSearchActivityMembersInjector through its factory with fourteen distinct fake providers and inject a StickerSearchActivity. It should then assert that each activity field receives the value from the matching provider. That pins down that no two providers were swapped, especially userIdProvider, which carries a SessionStore despite its name. Running the same kind of test for the sibling injectors would catch mismatches there too.